Featured products in the grid listing show no badge, while new and bestseller products do. The featured flag is read and then thrown away. Featured items should get their badge like the others, and it should still be hidden when the card is out of stock.

In the bind logic, the statement `productsBeansList.get(position).isFeatured();` calls the getter and does nothing with the result. So `FeaturedProd` in the card binding never becomes visible. The bestseller check right after it is the pattern I need: test the flag and set `BestSellerChart` to VISIBLE. I'll do the same for `FeaturedProd`. That keeps the featured badge inside the same sequence as the other badges and ahead of the out-of-stock block. Per its comment, that block runs after the badges and hides them again, so featured badges on out-of-stock cards get hidden without extra code. I still need to check that the out-of-stock branch actually sets `FeaturedProd` to gone, and I'm updating the comment to mention the featured badge.

RecyclerView recycles views. If nothing resets `FeaturedProd` for non-featured items, a reused view could keep a stale badge. The bestseller badge has the same exposure, so I need to look at how the earlier part of bind resets visibility. A test should cover four cases: a featured, in-stock product shows the badge; a non-featured one doesn't; a featured one with a tracked first variant and stock below 1 hides it; and rebinding a recycled holder to a non-featured item clears it.